In the reader, the unlock page's button and the payment page's buy button do nothing useful yet. Tapping unlock should open a chapter the reader can already afford, honouring the auto-unlock choice, or open the store to top up when the balance falls short. Tapping buy should order the chosen product through the chosen payment channel, so readers can get past locked chapters without leaving the reader.

This file holds the reader fragment's small view callbacks, such as the one that opens the book detail screen, but nothing yet handles the unlock page or the payment page. For the unlock page I implement `callback.BookClickListener`. When `affordable` is true I show the fragment's loading indicator and call `readerViewModel.unlockChapter(chapterId, autoUnlock)`, which I am adding to the reader view model. That call records the auto-unlock choice, unlocks the chapter, reports `unlockResult` and refreshes the chapter. When `affordable` is false I show `PaymentDialogFragment` with the source "reader" on the fragment's child fragment manager. The `type` argument is not needed for this decision, so I leave it unused.

For the payment page I implement `listener.PaymentActionListener` and act only on code 13, the buy action. Any other code, or an item that is not a `SkuWrapper`, returns without doing anything. The platform is the picked channel's `channel`, then `initialChannelId`, then the fragment's `currentPlatform`. I store it in `mCurrentPlatform` so the later order handling knows which store was used. I also set `readerViewModel.autoSubscribe`, then pass a `PurchaseRequest` to `paymentViewModel.purchase`, which I am adding to feed the existing by-channel product stream. Tests should cover both unlock branches, the ignored codes and items, and the platform fallback order.